When a Puls (or other sub-reach) routing runs across the run's two compute passes, its internal sub-reach flows carry over from one pass into the next. The release then gets routed more than once per step, and downstream flows are wrong. Each step should be routed exactly once, matching a single standalone routing of the same inflow.

SubreachRouting keeps transient sub-reach inflows and outflows in _subIn and _subOut. Initialization clears _subOut to null, so nothing exists before the first step. The compute driver probably calls saveFunctionState and restoreFunctionState around its passes so that each function can rewind. This class does not override them, so the second pass starts from whatever state the first pass left behind. I plan to override both. They will store copies of the two arrays in a map keyed by slot index, and on restore they will reinstate clones of those copies.

Clones matter because the arrays may be mutated in place on later steps. A save taken before any step has to record "no state", so I store null and restore both arrays to null. Restoring a slot that was never saved should do nothing. The map is created in initialization and, if needed, lazily on save. The test should route a Puls reach through a full run and check that the downstream series matches a direct computeRouting call on the upstream flow.